Each job test class (the tag, home and my-page tests among them) carries its own private copies of the same setup code. Each one registers a member on the server only, Base64-encodes JSON params, creates a work set, publishes a work through work/add, reads a TextView's text and resets the app to logged out before every test. The copies have drifted apart in encoder, image, sizes and set name, so fixtures differ from class to class, and only some match what the app itself sends. The tests should build their fixtures one way, the way the app does, from code that lives in one place.

Today TagJobsTest has a @Before that sets the uid to "0". It has its own member() that posts member/login with a fresh registered phone, and a publish() that creates a "画集" work set, builds the tags JSON by hand and posts work/add. That post sends a one-image img of none.png at 600x400, width 60, height 40 and material "纸本", with both JSON params encoded by java.util.Base64's plain encoder. It also has a private text(Activity, int). HomeJobsTest repeats member() and has its own set() and work(). Its encoding uses the MIME encoder, its image is w.png at 300x200 and its material is empty. MyPageJobsTest repeats member(), b64() and set() again. None of this is specific to tags, so I want it in AppTestBase.

AppTestBase takes member() (built on a new logIn(phone), which signIn() reuses), follow(), b64(), workSet(uid, privacy) and images(n), plus the shared UI lookups: text, and fragment(activity, Class) for HomeFragment. Those lookups are why it now imports TextView, Fragment and FragmentActivity. b64 uses the loopj Base64 with Base64.DEFAULT, because that is how the app encodes its JSON params. The java.util variants only approximated it, and they disagreed on line breaks. In TagJobsTest, publish() shrinks to one call: work(uid, workSet(uid, "0"), name, "tags", tags(tagIds)). The work helper takes extra params as name/value pairs, so each test overrides only what it cares about. I also drop the local loggedOut @Before and the Base64, Before and ComplexPreferences imports. AppTestBase already has a @Before, and it probably resets the uid to "0" itself. I need to confirm that, or some tests here would start out signed in.

Fixtures now change slightly for the tag tests. The set is named "集"+uid instead of "画集", and the image, size and material fields probably take the shared defaults. The tag tests assert on work names listed under a tag, so they should not depend on those fields. I should still check that no assertion reads the material or the dimensions. Encoding with line breaks must still decode on the server. HomeJobsTest already relies on that through the MIME encoder, so the risk is small.

The tests themselves stay as they are. They should still pin down that a work published with given tags shows up under each of those tags, logged out, on page 1, and nowhere else. HomeJobsTest and MyPageJobsTest switch to the shared helpers in the same way, and the full job suite needs a run to catch any helper signature that a caller still uses the old way.